The contacts list tests assume the app can always read the phone's contacts. On a real device running a recent Android, reading contacts needs the user's approval at runtime. Nothing checks that the contacts window waits for that approval before filling its list, or that it reports an error instead of silently showing an empty list when the user refuses. I want tests covering both answers: if the user grants access, the list shows the three simulated contacts; if the user denies it, startup fails with an IllegalStateException.

The test class for the contacts window (A1–A3: startup, sorted list of phone contacts, search) drives the app through the TelephoneSimule helper. It starts the app, reads the ListView rows and checks ordering and search. Under Robolectric the application probably holds every permission by default, so READ_CONTACTS is never requested, and no test covers the path where the window has to ask the user and wait for an answer. I want two tests. One has the user accept, and the list must end up with 3 rows. The other has the user refuse, and TelephoneSimule.demarrer must throw IllegalStateException.

To simulate the answer, I first deny READ_CONTACTS on the shadow application so the runtime request actually happens. Then I need to respond at the moment the request is made. TelephoneSimule.quand seems to accept a condition plus an action to run once the condition holds while demarrer pumps the looper. I'll check that it behaves that way. I'd rather use it than call onRequestPermissionsResult after demarrer returns, because demarrer probably blocks until the list is ready or fails. Answering afterwards would be too late.

The condition looks up GWDPWM_Gestion_Contacts.getInstance(), which may be null before the project starts. It then reads mWD_FEN_TableContacts.getActivite(), which may also be null. Only then does it read shadowOf(activity).getLastRequestedPermission(). It returns true only once a request exists, and it keeps the request and the activity in one-element arrays so the action can use them. The BooleanSupplier and Runnable are written as anonymous classes with final captured arrays.

When the user grants, the action adds the permission on the application shadow before calling onRequestPermissionsResult. That way a later checkSelfPermission call agrees with the callback. When the user refuses, the action only sends PERMISSION_DENIED. Both cases send the requestCode and the requested permissions from the captured request, so the app's own matching logic is exercised.

The new imports are Manifest, PackageManager, RuntimeEnvironment, ShadowActivity, BooleanSupplier and assertThrows. One thing still needs a look: whether the other tests in the class pass without any permission setup once the window requests at runtime. If Robolectric grants by default, they should.